Two problems in the main stotra list. A newly starred favourite does not get a recorded place, so favourites lose their order after a removal or a restart. Tapping a Hanuman or Kartikeya row opens the viewer with the wrong heading. Favourites should keep the order they were added in, and every row should open with its own title.

In the long-press handler, starring a row saves the preference, adds the name to favoriteItems and increments favoriteCount. The comment right below says the new favourite's place equals the new count, which makes it the last row of the top block. But nothing writes that place into favoriteOrder[index]. The entry probably stays at its default, so any later reordering, removal or reload cannot place it correctly. I will assign favoriteOrder[index] = favoriteCount immediately after the increment, so the stored place agrees with the comment. I still need to check that removal shifts the later entries down and that the order is persisted and restored on restart.

In the tap handler, the Hanuman branch (index 468 up to below 510) and the Kartikeya branch (609 up to below 631) read the title from HanumanActivity.titles and KartikeyaActivity.titles. Those arrays probably do not line up with the stotra offsets. I will switch both to the stotraTitles arrays so the title matches getShloka for the same offset. Tests should tap every row and check the Content and a non-null Title. They should also check that favourites keep their order through a removal and a restart.